The UI test helpers (typing, tapping, reading toasts, waiting for the screen a reply starts) sit inside the account test package, so tests for other parts of the app cannot share them. Some tests keep their own copies instead, such as a local helper for opening a screen. I want one shared helper that every test package can use, with the account tests, login tests included, moved onto it unchanged in behaviour.

Right now LoginTest statically imports codeSentTo, field, tap, text, toastAfter and type from com.dorribex.account.Ui, and reaches startedAfterReply through the class, passing the register activity. PasswordPhoneEmailTest has its own private open helper, and SettingsTest passes the activity into startedAfterReply. Since the helper is moving to com.dorribex, every one of those imports has to point to the new package. In the new helper, startedAfterReply takes no activity. It probably waits for the next started activity across the whole application rather than on one screen, so the argument no longer does anything and every caller drops it.

In LoginTest I switch all the imports to com.dorribex.Ui, add a static import for startedAfterReply, and call it with no argument where the register flow hands off to the captcha dialog. PasswordPhoneEmailTest and SettingsTest get the same kind of edit, and they now use the shared logIn, PasswordPhoneEmailTest the shared open as well. The other test classes that used the old helper still need to be checked, so that the old class can go. The registration test must still prove that sending the phone number starts RegisterPhotoActivity, and that the strCode extra it carries fills the dialog, so it keeps its assertion on the started component.